When the camera permission tips are confirmed in the beauty camera screen, nothing checks that the tips view actually goes away. A test should make sure the tips disappear before the permission request goes out, so the prompt cannot linger over the camera.

The existing BeautyCameraActivity test builds the activity and checks that no fragment sits in R.id.container yet. It then clicks R.id.tv_tips_confirm and goes straight to asserting that CAMERA was requested. The test never confirms that the confirm action dismisses the tips. If the tips view stayed attached, the test would still pass while the user saw the explanation stuck on screen. The simplest check is that findViewById(R.id.tv_tips_confirm) returns null right after the click. That pins down dismissal without depending on how the tips are hosted. I still need to confirm the activity removes the view instead of hiding it, because a hidden view would still be found.

Alongside this, HomeTest gains similar coverage. A second tap within ClickGuard's window starts nothing. Granting camera and storage after the tips opens BeautyCameraActivity. So I keep this assertion narrow and place it before the permission checks, which stay unchanged.